The FPE code carries a lot of small noise that compilers and static-analysis tools keep flagging: redundant casts when building BigIntegers and calling Math.pow, an unused local in the demo main, needless new String(...) wrappers, a magic 16 repeated next to a variable that already holds the block length, and an odd 64 * 1 constant. The same kind of clutter appears in a few sibling classes. I want these warnings cleared so real problems stand out in review, without changing any encryption result, tweak handling, or demo output.

The digit-to-number helpers in NistFPE fold an array into a BigInteger, and each step wraps the element in an explicit (long) cast before BigInteger.valueOf. In the byte version the operand is already X[i] & 0xFF, an int, and in the radix version the element is probably an int too. Either way the cast only spells out the implicit widening to long, so dropping it produces the same value. The same holds for the demo's Math.pow call, where (double) casts on two int literals only restate the widening the compiler already does.

In the CBC-MAC style routine, blockLength is set to 16, and that variable drives the loop count and the slicing. Yet the initial zero block is sized with a literal 16 * 8. Both give 128 bits today. But the size of that block is really the block length, so writing it as blockLength * 8 keeps it in step with the slicing. MAX_TWEAK_LEN is written as 64 * 1, which reads like a leftover multiplier. Plain 64 is the same value and is clearer. I'm keeping it as a constant rather than inlining it, since it is probably referenced from the tweak-length checks.

In main, a KeyManagerDummy instance is built and never used, because the key comes from the static getKey call, so the local can go. new String("Kalmen").getBytes() yields the same bytes as "Kalmen".getBytes() and only allocates an extra object. The sibling classes get the same treatment. StreetAddressNice wraps substring results in String.valueOf and casts a char literal to char. Picture has unused locals and a null assignment that is immediately overwritten. Time casts hex literals to byte even though each fits in a byte. CipherIntArray stores a result in a temporary only to return it. None of these changes touch control flow, and the tweak bytes in Time keep the same values in the same order.

The risk here is very low, but the point is that every output stays byte-for-byte identical. A test should round-trip encrypt and decrypt through NistFPE with a fixed key and tweak and compare the ciphertext with what was produced before the cleanup. It should also check the BigInteger conversion of a byte array that contains high-bit values, so the & 0xFF masking is still exercised. Finally, it should encrypt and decrypt a street address with a numeric prefix, to confirm the split in StreetAddressNice still behaves the same.